The UI tests duplicate the same helpers: switching workspace auto-build, waiting for a dialog to open so it can be filled in and confirmed, and searching a shell's widget tree for a control of some type and style. FileActionsTest, ProjectActionsTest and the system settings editor test each keep a private copy, and the copies already differ in small ways. Each test class should use one shared implementation. The tests must keep behaving as they do now: the same waits per dialog, the same controls picked, and the same OK or default-button press.

FileActionsTest has three private helpers. The first, setAutoBuild, reads the workspace description, sets isAutoBuilding to the given value, writes it back and returns the old value. The @BeforeClass and @AfterClass methods use it to turn auto-build off and then restore it. The second, whenOpen, schedules a Runnable on the default Display that checks every 100 ms for a visible shell with the given title and gives up after 30000 ms. When it finds one, it runs the fill callback, stores the shell in seen[0] if the caller asked for it, and fires a Selection event at the shell's default button. The third, find, walks the composite tree depth-first and returns the first control of the requested type whose style includes the given bits. A null style means any control of that type matches, and the method returns null if nothing matches.

ProjectActionsTest has nearly the same polling loop. It matches on the dialog's data class instead of the title and waits 60000 ms. It also has its own collect, which gathers every match into a list and uses SWT.NONE, not null, to mean "any style". The editor test has yet another list-returning find. The cause is plain copy-and-adapt growth. Each copy encodes the style filter a little differently, and fixing anything in the polling loop means editing it in several places.

I'm moving all of this into TestSupport. That includes setAutoBuild, a general whenShell that takes a shell predicate, a timeout and an action, a press helper for the default button, and find and findAll over a widget tree. I'm replacing the style argument with a predicate rather than keeping the Integer or int style parameter the old code suggests. Two reasons: the two old conventions (null versus SWT.NONE) can't both survive, and a predicate lets each call say exactly what it means. So "any combo" becomes c -> true, the multi-line text becomes a check for SWT.MULTI in the style, and the first radio button becomes a check for SWT.RADIO. In the same way, whenShell takes a predicate, so a title match in FileActionsTest and a data-class match in ProjectActionsTest are both just callers of it. Each caller keeps its own timeout of 30000 or 60000 ms. FileActionsTest passes null for the last parameter, as ProjectActionsTest does.

The behaviour has to stay exactly the same. The old loop only accepted visible shells, and the new title predicate no longer says so itself. The shared whenShell therefore has to keep the isVisible check, or a half-built or hidden shell with a matching title could be filled too early. find has to keep the same depth-first order so that "the first radio" is still the "all configurations" button whose next sibling is the active-only option. That sibling trick in answerDialog stays as it is. seen[0] must still be set before the button is pressed, because pressing may close and dispose the shell. If there is no default button, the code would still fail with a null pointer, as it does today. I'm not changing that.

Other files need changes too. ProjectActionsTest moves to whenShell, press and findAll, and its collect goes away. The editor test switches to findAll and to a shared closeAllEditors for its teardown. FileActionsTest stops importing IWorkspaceDescription, Composite, Display and Event, and needs static imports for find and press.

No new test is needed, since this only restructures existing helpers. What pins the change down is that FileActionsTest still passes: auto-build is off during the class and restored afterwards, the Apply Build Flags dialog is found within its time limit, the chosen tool, flags and active-only radio end up in the right controls, and OK is pressed. ProjectActionsTest and the editor test should also keep passing on the shared helpers.